The HTTP clients reach the shared server configuration and the signing-line array under inconsistent names (getPathPrefix vs getFilePath, mStringToSign vs m_stringToSign vs headerValues). That makes the signing code hard to follow. The configuration should have one clear set of accessor names, and every client should use the same array name, with no change in behaviour.

Right now HttpClientBase forwards getServerAddress to config.getServerAddress, forwards getFilePath to config.getFilePath, and forwards setServer to config.setServer. After that it refreshes only headerValues[1] from config.getHost2(). Some subclasses fill the other slots under the names mStringToSign or m_stringToSign. Some subclasses also read the path as getPathPrefix and the full URL as getServerUrl. The configuration is being moved to getBaseUrl, getPath, getFullUrl and configure. So the base class has to call those instead, while its own public methods keep their names and callers stay untouched.

I'm keeping getServerAddress's null guard. Every subclass that writes slots 0, 2 and 3 and then calls signRequest needs to use headerValues. Any other users of the old config names still need a look. Tests should check that getServerAddress returns the base URL, or null when there is no config, and that setServer updates slot 1 only.